Tiles with a textured overlay get their flat colour from the renderer's texture provider, which supplies that texture's colour. The provider is now handed to the 3D raster at start-up through MatrixStack.init and held on the renderer under a different field and interface. The colour lookups in ColorUtil still reach for the old field, so they no longer match the renderer. All three textured-overlay branches should read from the provider the renderer actually holds, so textured ground keeps a sensible palette colour.

Each textured-overlay branch in ColorUtil works the same way. When the overlay's texture index is non-negative, it asks MatrixStack.renderer.textures.getAverageColor for an HSL value. It passes that value to GameCanvas.scaleVolume with 96, then looks the result up in MatrixStack.palette and ORs in a mask. MatrixStack.init now stores the start-up texture provider as renderer.renderTarget, typed RasterTarget. So these lookups must use that field and the method that interface exposes for this query, getTextureSizeAt. Going by how the result is used, it probably yields the texture's HSL, though the name is unclear. The extra int argument seems to be just passed through, so I keep each call site's own value.

One alternative is to leave a textures field on the renderer that mirrors renderTarget. That would give two references that could drift apart, and one of them might never be set. I'd rather have every caller read the single field that init fills. There are three such branches here. Other callers of the old field elsewhere in the project still need a look, and probably need the same switch.

Everything around the call stays as it is: the branch conditions, the multiplier applied to overlay.texture, the scaleVolume arguments and each branch's OR mask. Edge cases to keep in mind are a negative texture index, which skips these branches, and init not having run yet, which would leave renderTarget unset. A test should install a stub RasterTarget through MatrixStack.init that returns a known HSL for a texture id. It should then check that a textured overlay maps to the palette entry that scaleVolume picks for that HSL, with the expected top bits set.